The GIF panel keeps its theme colours in fields named like layout numbers, such as span count, padding, margin, page index and loaded count. This makes the theming code hard to read and easy to get wrong. The fields should be named for what they really hold.

Today GifPanel stores its theme colours in int fields whose names point to layout or paging. TabColorCoroutine builds the tab ColorStateList from columnCount for the selected state and spanCount for the rest. The GIF search setup uses marginPx as the fallback background, pageIndex to colour text, icons and divider, maxCount for the hint, paddingPx to tint the header and loadedCount to tint the mic background. The drawables are misnamed too: the fallback background bitmap is called thumbDrawable. A reader has to trace every use to learn what a field means. I'll rename the fields by role, for example selectedTint, unselectedTint, iconTint, accentColor, backgroundColor and backgroundDrawable. I'll also rename cardBackground to indicatorDrawable and add primaryColor and secondaryColor, which the theming code probably needs. Where those two are assigned still needs a look.

These are public fields, so every reference in the project must move together. The compiler will catch any I miss. The comments that cite the old names must change as well, including the one in TabColorCoroutine that still speaks of columnCount and spanCount. The selected colour must stay first in the ColorStateList. A test should check that selected and unselected tabs, and the search header, hint and mic, keep the same colours as before.